The input-pattern validation in CommonInputDialog uses misleading local names. The branch for pictures such as "!!12.5", which require a run of uppercase letters followed by a decimal number, calls its pattern and matcher "boolean". It calls its count of leading '!' characters countString. Nothing in that branch involves booleans, so anyone reading or extending the picture-format rules is misled about what the branch checks. The names should describe what the code actually does. Validation behaviour must stay exactly the same for every picture format.

In the method that turns a picture string into a regex, four patterns are compiled: a digit run, a decimal, one starting with '!', and one starting with 'X'. The '!' pattern is stored as booleanType and its matcher as booleanMatcher. Inside that branch, a loop counts leading '!' characters into countString. The code cuts that many characters off the front and splits the rest on the dot. It then builds a regex of the form [A-Z]{n}\d{m}\.\d{k}. The comments already say each '!' requires one uppercase letter. So the only fault is the naming: "boolean" and "countString" both suggest something the code does not do.

I'll rename booleanType to upperCaseType, booleanMatcher to upperCaseMatcher and countString to upperCaseCount. I'm not changing the regexes, the order of checks or the loop. The comment says the number check must come first because an all-digit picture also fits the decimal form, and that ordering stays as it is. The regex text stays as it is too, even though its unescaped '.' matches any character. Renaming is deliberately separate from any behaviour change, and this matches the naming cleanup under way in other classes such as FtpUtils, DocumentUtils and DocumentActivity. All three names are locals of one method, so nothing outside needs updating, though I'll grep to confirm no other reference exists.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A picture like "!!12.5" should produce a regex that accepts "AB34.7". The method should return -1 when the split does not give two segments or a side length is not positive. The number and decimal pictures should keep their current precedence. I'll run the existing tests, or add one for "!!12.5", before and after the rename to check the results match.